Several activities that share the same patterns (refuel, petrol station list, capacity management, oil transactions and others) are full of explicit casts: on every JsonUtil.fromJson result, on presenter.mModel before each service call, and on the built Dagger component before the presenter is injected. The casts repeat types that are already known, make long request lines harder to read, and would hide a real mismatch behind a cast instead of a compile error. The screens should read cleanly and let the compiler check these types, with no change to what any screen does.

In RefuelActivity, initData parses four string extras ("car", "oilStation", "package", "detail") through JsonUtil.fromJson and casts each result to its bean type. The two order requests, getOilQiFu in the amount watcher and payOilOrder in the pay path, cast presenter.mModel to CarService before calling it. The injection method casts builder.build() to UserComponentImpl to reach userPresenterProvider. PetrolStationActivity, CapacityActivity and OilTransactionActivity repeat the same three patterns, and PetrolStationActivity also casts its other presenter's model to VehicleInfoModel.

None of these casts adds information. Each one repeats a type that the call site already names or that the presenter and builder probably already declare. Taking them out only compiles if three things hold. JsonUtil.fromJson has to return the type of the class argument it is given. UserPresenter's mModel (and the mModel of the presenter behind otherBaseUrlPresenter) has to be declared as the service type. The builder's build() has to return the concrete component. I still need to confirm each of these, and where one does not hold I should fix the declaration rather than keep the cast. That could mean making fromJson generic over its Class parameter. Adding a local variable with the wanted type would only move the cast somewhere else.

The answer is to tighten the declarations and delete the casts in every caller, not to add typed helper methods per activity. The same three patterns appear in many files, and one typed signature covers all of them. It also means a wrong class argument or a wrong service method becomes a compile error instead of a ClassCastException at runtime.

Runtime behaviour stays the same, including the awkward cases. If an extra is missing, fromJson gets the same input as before and returns whatever it returned before. RefuelActivity still calls stationDetail.getSourceTypeName() right away, so the "detail" extra must still be present, and CapacityActivity still needs "company" before it reads paasId. The request parameters, the subscribers and the order of calls do not change. Removing the casts should not touch any of this. Besides the four activities listed, every other caller of fromJson, mModel or the component builder has to be cleaned up the same way. It is also worth checking whether any caller relies on fromJson returning Object, for example by passing a class that differs from the type it assigns to.

The main test is that the project compiles with no casts left at these call sites. Beyond that, a test should confirm that fromJson on a valid JSON string returns an instance of the class that was passed, with its fields filled. Opening RefuelActivity with all four extras should still show the station's source-type name, and it should still send getOilQiFu and payOilOrder with the same parameters. CapacityActivity in truck mode and in ship mode (mode 7) should still request truckListByCompany and getShipList for the company from the intent.